The car-view preference helpers live under a generic name, AppPrefs, and other helper classes are named just as loosely. This makes it hard to tell which shared-preferences store a view is listening to. The preference access should sit under a name that clearly ties it to the car-view settings, with behaviour unchanged.

FontSizeView registers prefsListener with the car-view SharedPreferences in onAttachedToWindow. It then calls updateLabels so that any change made while the view was detached is picked up. In onDetachedFromWindow it unregisters the listener before calling super, so the preferences do not hold on to a detached view. Both calls go through AppPrefs.getCarviewPreferences(appContext). The class is being renamed to CarViewPrefs across the project, so these two call sites need to follow. The method name getCarviewPreferences stays as it is. Register and unregister must still resolve to the same store, or the listener leaks.

The rename also touches DuoLauncherLayout, SettingsActivity and others: findDuoEntry, and isAssistantEnabled becoming isVoiceAssistantEnabled. I should probably check every remaining AppPrefs reference and import, including this file's import. A test should attach the view, change a preference, and confirm that the labels update. It should also confirm that nothing fires after the view is detached.